EAudioOutput.findByMediaInfo maps media-info states to audio outputs using bare numbers (3, 5, 6). Nobody can tell which states those are without reading the media layer, and the mapping can quietly drift from the real state definitions. The mapping should refer to the states by name.

Right now findByMediaInfo switches on the raw integers 3, 5 and 6 and returns BLUETOOTH, EARPIECE and HEADSET. Any other value falls through to SPEAKER. MediaInfoChanges already carries named state values. Other presenters are being moved off literals like 1048576, 2097152 and setMicMuteState(1) onto MediaInfoChanges.TYPE_INPUT, TYPE_OUTPUT and STATE_UNMUTED. So the cleanest fix is to import MediaInfoChanges and switch on STATE_BLUETOOTH, STATE_EARPIECE and STATE_HEADSET. I'd rather not keep private constants inside the enum, because that would copy the same values in a second place.

Behaviour should not change. The one thing to check is that those three constants are compile-time constants, so they can be used as case labels. They must also equal 3, 5 and 6, or the mapping silently shifts. The SPEAKER default stays the same. A small test should pass each named state and confirm the matching enum value, and pass an unlisted value and confirm it returns SPEAKER.